The Main activity tests start a real Main, but nothing ever stops it when a test ends. Its banner timers keep running, and work from one test leaks into the next, so later tests can fail depending on the order they run in. Each test should leave no running Main behind. This has to hold for both the phone Main tests and the start-up tests.

Today setUp calls Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(), which drops the controller. No test can move Main through its lifecycle after that, and nothing tears it down. The activity stays resumed, so the banner timers it starts go on firing into later tests on the shared main looper. The obvious move would be finish() or destroy(), but Main.onDestroy ends the process, and that would take down the test run. So I keep the ActivityController in a field. In an @After method I call pause().stop(), which should stop the timers, and then idle the main looper so any callback already posted runs now instead of in the next test.

The same pattern belongs in MainStartTest. One of its tests rebuilds Main from a category deep link and currently calls main.finish() on the first instance. That test should instead pause and stop the old controller and then replace it, so the @After only ever stops the live one. The test to write is that tests pass in any order, for example a widget-click test that starts Main running after these.